The product edit screen, along with its image picker, stock adjustment dialog and supplier picker, still points at a set of screen-specific helper classes. The rest of the UI uses a shared set of callback and content classes, and these screen-specific ones do not match it, so the screen does not build cleanly against the current UI code. The scan button and camera result on the form also need a working path. The goal is for this screen to use the same shared pieces as the rest of the UI, with no change in behaviour. Deleting, adjusting stock, picking a supplier and capturing a photo should all work as they do now.

The product edit screen gets its behaviour from a family of one-off classes. `EditEventsEffect` is remembered per view model and callback, cast to `X3.e_2`, and launched through `J.d_2.f` keyed on `Unit`, so it runs once per entry into composition. The scaffold slots come from `EditTopBar`, `ViewModelSlot`, `SnackbarSlot` and `EditFormContent`, and the form reads `scope.j`. Deletion goes through a remembered `ViewModelMethodReference` to `delete()`. Each composable registers its own restart object: `ProductEditScreenRestart`, `ImagePickerRestart`, `AdjustDialogRestart` and `SupplierPickerRestart`. The adjust dialog builds `AdjustConfirmButton`, `DismissButton`, `AdjustDialogBody` and a title from `ProductScreensSingletons`. The supplier picker uses `SelectedSupplierContent` and `SupplierMenuItems`.

The trouble is that these names form a parallel vocabulary to the shared classes the rest of the UI package is built on. Those shared classes include `RunActionContinuation`, `ComposableInvoker`, `ContentLambda`, `SettingsMenuContent` and `ComposableSingletons`. I still need to confirm which of the old per-screen classes exist at all. Either way, keeping two sets for the same jobs is what makes this screen drift out of step with the rest.

I am mapping each use onto its shared counterpart rather than adding yet more per-screen classes.
- The effect becomes `RunActionContinuation`, which takes the callback as a `Function0`. The remembered value is cast to `Function2` instead of `X3.e_2`, and `J.d_2.f` should accept that; I will check its parameter type.
- The top bar, actions slot, snackbar and form map to `ScreenContentLambda2`, `ProductActionContent` kind 2, `ContentLambda` kind 0 and `ProductFormScreen`. The form now gets `scope.imageStore` where it used to get `scope.j`, so I need to confirm that field is the same image store.
- Delete becomes `ViewModelAction`, keeping the same descriptor `"delete"` / `"delete()V"` and the same arity and flags.
- In the dialog, the confirm button becomes `ProductItemContent` and the body becomes `StockAdjustmentContent`, with arguments in the same order. The dismiss button becomes `SettingsMenuContent` with kind 20, and the title comes from `ComposableSingletons.AdjustStockLambda`.
- The supplier card and menu become `SupplierCard` and `SettingsLambda`.
- The restart scopes become `ComposableInvoker`, `FileComposable`, `ComposableWrapper` and `RecomposeWrapper2`, each taking the same arguments in the same order as before.

The main risk is the kind discriminators. The shared click handler's own comment says a mismatched kind and argument fail with a cast error only when clicked, not at build time. So kind 20 on `SettingsMenuContent` must really be "call onDismiss", and kind 2 on `ProductActionContent` must match the view-model slot. The effect key stays `Unit`, so launch-once behaviour does not change. The restart objects must keep the `i` flags exactly, or recomposition of a single function would pass the wrong defaults.

Some supporting pieces have to change alongside this.
- `ClickHandler` has to implement `X3.a_2`, with `b()` forwarding to `invoke()`, so a remembered handler can be returned as the click type the composables take.
- The scan button needs a remembered click (`ClickHandler` kind 24) that always calls the latest `onCode` through a state holder.
- The camera result needs a handler that reads the pending capture `Uri` and loads it as the product image only when the capture reports success and the Uri is non-null. A cancelled capture should leave the current image untouched.

For testing, I want the screen to build and then to exercise each slot. Opening the edit screen should launch the events effect exactly once. Delete should call `delete()`. The adjust dialog should dismiss through its dismiss button and confirm with the computed delta. Picking a supplier should close the menu. A camera capture should update the image on success and leave it alone on cancel. Forcing recomposition of each composable should reproduce the same arguments through its restart scope.